The account-security test's Javadoc still labels its scenarios with job numbers (J16, J13, J15, J25). Those numbers mean nothing to a reader of the code and go stale easily. The comments should describe what each scenario does in plain words, with no job codes.

The class comment on AccountSecurityJobsTest opens with "Jobs J16, J13, J15, J25". The Javadoc on closingTheAccountOpensTheCancellationPage starts with "Job J16:". Each number names a job, but the prose that follows already explains the behaviour: the Settings row, the deep links, what the server provides. So the code adds nothing and points readers at a numbering they probably cannot look up. The other test classes with the same labels are being cleaned up in the same way, so this file should match them.

I will remove only the codes, and the word "Job" in front of the method comment's code. The class comment keeps "Jobs:" in front of its existing description, and the method comment begins directly with "Closing the account opens…". I am not renaming the class or the methods, and I am not changing assertions, so behaviour stays exactly as it is. I still need to search the remaining comments in this file for other J-numbers, and no test needs to change.